Tapping the wind-warning card opens the alert detail screen, but the screen can only read alerts in the format the alert ticker sends. The wind card passes the forecast's own alert object under the same "weatherAlert" extra. The screen does not recognise it and fails as soon as it tries to draw the alert. Tapping the card should open the same detail screen with the alert's name, description and icon, drawn the way the alert list draws them. Alerts opened from the ticker should keep working exactly as they do now.

In `onCreate`, `AlertActivity` reads the extra with `getParcelableExtra("weatherAlert")` into `weatherAlert`. Every line after that dereferences it with no null check: the icon URL, the ARGB color behind the oval `LayerDrawable`, and the text. The ticker sends a Parcelable alert, so that path works. The wind-warning card sends a `WeatherAlert`, which is Serializable rather than Parcelable. For that extra the Parcelable read gives back nothing usable, and the first dereference crashes. The key is the same, so the cause is the type of the value, not a missing value.

I could change the wind card to build a Parcelable alert-content object. The forecast's `WeatherAlert` has no icon URL or ARGB color, though, so I would have to make those up. It is cleaner for the screen to accept both forms. When the Parcelable read returns null, I read the same key with `getSerializableExtra`, cast it to `WeatherAlert`, hand it to a separate drawing method and return early. That leaves the ticker path untouched. The forecast alert is drawn the way the alert list draws it: the level's icon background, the type's icon resource, `getTitle(this)` for the name and `getDescription()` for the body. The title bar text and the dark name color stay the same as on the ticker path.

While I am in the icon code, I also fix the Glide chain. It calls two methods with unclear names, `d0` and `j`. Going by their arguments, they apply the `ColorTransformation` and set the oval as the placeholder. I replace them with the readable `transform` and `placeholder` request options, so the icon and the oval still share one color. I also update the comment on the extra: it stays required, but it can now hold either kind of alert. This needs the `WeatherAlert` import.

A test should open the activity with a Serializable `WeatherAlert` under "weatherAlert". It should check that it does not crash, that the name and description fields show the alert's title and description, and that the icon uses the level background and the type icon. A second case should open it with a Parcelable alert and confirm that the name, text and colored icon still come from the existing path.